The paging code in the video-author screen and several other list screens stores the server's record count in a field misspelled `toal`. Rename it to the correctly spelled word everywhere it appears, so the paging logic reads clearly and searches for it work. Behaviour must not change.

In this activity the field `toal` holds the total record count. The success branch of the response callback sets it from `getResult().getTotal()`, and the scroll-to-bottom listener compares it with `tempList.size()` to decide whether to fetch another page. The name is a typo for `total`. The same typo appears in AuthorActivity, NewsFragment, LazyFragment, WenActivity, PlayFragment and VideoActivity, so I'm fixing the spelling in all of them together rather than leaving a mix of names.

It's a private field, so renaming the declaration and its two uses in each class is enough. No accessor or outside reference should need to change, though I'll grep for any leftover `toal` to make sure it compiles. The comparisons keep their exact form: `tempList.size() < total` here, and `pageNo * N < total` in the fragments. Paging behaviour is therefore untouched, and a test only needs to confirm that paging still stops once the loaded count reaches the total.